The profile error markers ("ERROR_NO_SESSION", "ERROR_SAVE_FAILED", "ERROR_UPDATE_FAILED") are raw strings typed separately in the view model and in the error display. A typo in either place silently drops the localized message. Both sides need one shared definition. Tidy the setup screen's success effect while here.

Right now ProfileViewModel writes literal strings such as "ERROR_NO_SESSION" into errorMessage. ProfileSetupErrorItem matches those same literals in a when to pick errNoSession, errSaveFailed or errUpdateFailed. Anything else is shown as given, and null becomes empty text. If the literals drift apart, users see a raw marker instead of translated text. I'll point both sides at ProfileErrorCodes.NO_SESSION, SAVE_FAILED and UPDATE_FAILED. Every assignment in the view model uses them, including the avatar path, where a failed save after upload sets UPDATE_FAILED. The else branch keeps its behavior for free-form messages.

In ProfileSetupScreen there is an extra local, _isSuccess, used only as the LaunchedEffect key. Its leading-underscore name reads like a backing field, which is unclear. Keying directly on profileUiState.isSuccess gives the same key. The guard, navigation and clearState order stay as they are.

A test should check that each code still maps to its localized string and that other messages pass through unchanged.